The self-management screen, where teachers view and rate students on attitude and quality, makes its network calls directly from the activity. It builds request callbacks inline and ignores failures. Other screens in the app use the base activity's presenter/view structure, and the neighbouring "serve others" screens are moving to it as well. This screen should do the same. Loading the students, showing a student's latest evaluation and submitting a rating should all go through a presenter, and the user should see exactly the same behaviour. This makes the screen consistent, easier to test, and no longer tied to callbacks that hold the activity.

Right now `OwnManageActivity` extends the raw `BaseActivity`. It uses `ThemeStudentModel`, `DutyModel` and `OwnStatusModel` directly. Each of `loadStudents`, `loadEvaluation` and the submit path creates an anonymous `BaseRequestCallback`. That callback calls `showLoading`/`hideLoading`, does the work in `_onSuccess`, and leaves `_onFailed` empty. The callbacks capture the activity, and the evaluation callback also captures the `student` parameter as a final local. Nothing mediates between the network layer and the view, and the screen does not match the typed `BaseActivity<V, P>` form the rest of the project uses.

I will make the activity `BaseActivity<ReviewView, OwnManagePresenter>` and have it implement `ReviewView`. The presenter takes the three model calls unchanged and forwards loading, error and success to `mView`, checking for null first. I could define a dedicated view interface with one method per result. `ReviewView` already exists with `showItem(int, Object)` and `showError(String)`, though, and `OwnCommitActivity` and `OwnMSActivity` are being moved onto it the same way. So I will follow that pattern: the activity gets request codes `CODE_STUDENTS`, `CODE_EVALUATION` and `CODE_SUBMIT`, and `showItem` dispatches on them. Anything that is not students or evaluation is treated as the submit result.

The evaluation case needs care. The closure used to carry the student, but the presenter hands back only the `BaseBean`. I will store the tapped student in a field, `evaluatedStudent`, before calling the presenter. A new `showEvaluation` then reads that field to build the "暂无评价" toast or the dialog title. The edge case is a second tap before the first response arrives, which would overwrite the field. The loading indicator probably prevents this in practice, but it is worth checking.

In `showItem` I cast the payload to `BaseBean` and then cast `getTarget()` per code. A null target for the student list must still produce a list containing only the "全班" entry, inserted at index 0 after `Collections.sort`, just as before. A null evaluation must still show the toast and not the dialog. On submit, I keep the current sequence: show `getMessage()`, call `setCheckMode(false)`, then reload the students. `showError` will receive the throwable's message from the presenter, but I am leaving its body empty for now. That matches the current empty `_onFailed`, so failures stay as silent as they are today. `onViewClick` stays empty.

Separately, `onCreateOptionsMenu` currently builds the action item with `menu.add` and `SHOW_AS_ACTION_ALWAYS`. I am switching it to inflate a menu resource and then set the title to "提交" or "评价" depending on `checkMode`. That needs a `menu_own` resource containing `menu_own_action` with show-as-action always, so the bar looks the same. I still need to confirm that `onOptionsItemSelected` matches on that id and that toggling check mode invalidates the menu. The imports for the three models and `BaseRequestCallback` move out of the activity and into the presenter.

A test should check the following. Each request code reaches the correct branch of `showItem`. The student list is sorted and has "全班" at index 0, including when the target is null. A null evaluation gives the toast with the stored student's name, and a non-null one shows the attitude, quality, score, evaluator and time. A successful submit leaves check mode and reloads. After the view is detached, presenter callbacks must not touch it.